The font exception handler relies on the app's own coroutine context and handler abstractions rather than the standard Kotlin ones. Because of this, the coroutine runtime may not treat it as the exception handler for a scope. Failed font loads should be dropped through the standard coroutine exception-handling mechanism, so that they cannot crash the scope.

Right now FontExceptionHandler extends app.coroutine.AbstractContextElement, implements app.handlers.ExceptionHandler, and takes an app.coroutine.ContextKey. FontHandlers builds the shared instance with DefaultHandler.INSTANCE as its key. Coroutine machinery looks up an exception handler by CoroutineExceptionHandler.Key. An element keyed under a custom key, implementing a custom interface, is probably never found during that lookup, so the drop-the-exception behaviour may never take effect. I will move the class onto kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler, with a CoroutineContext.Key constructor parameter. Writing a standalone adapter that wraps the old types would only keep the incompatible key in play.

FontHandlers also has to change. It should pass CoroutineExceptionHandler.Key and import it in place of DefaultHandler. The handling method probably needs to match the CoroutineExceptionHandler signature, so I still need to check the rest of the class. The same goes for other users of the old app types. A test should install exceptionHandler in a scope, fail a launched child, and assert that the scope survives and the error is not rethrown.